The address selector composable has fallen out of step with the tooltip types and components it uses, so the file no longer compiles. It still refers to old names on the tooltip state, on the tooltip actions and on the bubble composable. It needs to line up with their current API so the screen builds again. The behaviour should not change: the tooltip shows when it should, dismisses itself on a timer or when dismissed by hand, responds to taps on the row, and passes the same follow-up flags to the event handler.

Right now `AddressSelectorContent` reads `toolTipState.showTooltip` in two places: the `LaunchedEffect` keyed on `toolTipState`, and the guard around `TooltipBubble`. It sends `ToolTipAction.ClickAction` from the row's `clickable`. It builds `ToolTipAction.DismissToolTip` with `shouldShowDeliveryTimeTooltip` and `shouldShowChangeAddressTooltip`. It calls `TooltipBubble` with `subtitle` and `onDismiss`. These names no longer match the declarations. The state flag is now `show`, the click action is `Click`, the dismiss action's parameters are `deliveryTimeAvailable` and `showChangeAddressTooltip`, and the bubble takes `text` and `onDismissRequest`. I still need to check each of these against the actual declarations before I touch anything.

The fix is just to rename things at the call sites. The other option would be to add compatibility aliases or overloads on the state, action and bubble types. I'd rather not, because that keeps two names alive for one concept, and this composable is the one being brought up to date. The values stay exactly the same. `DismissToolTip` still receives `toolTipState.deliveryTimeAvailable` and `toolTipState.showChangeAddressTooltip`. Its new parameter names happen to match those state fields, which makes the call read cleanly. The bubble still gets `toolTipState.subtitle` as its text, so the state's `subtitle` field is not renamed.

Nothing else needs to change here. The effect stays keyed on `toolTipState`, so a new state or leaving composition still cancels a pending dismiss. Both the timer path and the manual path still send the same flags. A test should check three things: a visible tooltip state shows the bubble and a hidden one doesn't, tapping the row emits `Click`, and both ways of dismissing emit `DismissToolTip` carrying the state's two flags.